The pre-flight check screens lose their session when Android kills and restores the process. Their screen view models come from the app's generic injected factory, so restored state is not carried over. The screens should resume with their session intact after a process death.

Today PFCCompleteFragment builds completeStateViewModel through viewModels with get<ViewModelProvider.Factory>(), which is the Koin-injected factory. The same factory also backs the security mode picker, the volume check, CalroLioFragment and FragmentScreenViewHost.viewModelFromAnotherNavGraph. By the project's own comments it does not keep the pre-flight session across a process death. PfcViewModelFactory already exists in app.preflight.flows and covers these view models, and per the updated comments it is the factory that keeps the session. So I construct PfcViewModelFactory(this) per fragment instead of injecting a shared factory, because it needs the fragment.

I am not touching the activity-scoped PFCContainerViewModel, which still comes from the injected factory. The connect code prompt also keeps the injected factory. The Koin module comments need updating to say which screens use which factory. Tests should recreate each fragment after a simulated process death and check that the view model comes back with its session state. I should probably also check the nav-graph-scoped volume view model, because it is built from a back-stack entry's creation extras.